Sharing a screenshot to WeChat from the flowers main screen crashes the app when WeChat is not installed. Both share paths, to a chat and to Moments, launch WeChat's share screen directly and fall over if that screen is missing. Users should instead get a short message saying the share failed because WeChat is not installed, and the app should keep running. The love-password screen has the same problem and should behave the same way.

In FlowersMainInterface, shareImageToChat builds an Intent with an explicit ComponentName inside the com.tencent.mm package, sets the image type, text and stream extras, and calls startActivity. The Moments share method further down does the same with a different target. Its own doc comment says startActivity throws ActivityNotFoundException when that package or activity is absent. Nothing catches it, so a device without WeChat crashes on either share action.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "分享失败：未安装微信", in the catch. I'll also add the import and update the doc comment. I could check the package manager before launching, but the explicit component can be missing even when the package is present, for example with an older WeChat. Catching the exception covers both cases and keeps the current intent building as it is. Toast is probably already imported here because another capture method is described as showing a toast, but I should confirm. LovePasswordActivity has the same two explicit-component share methods and needs the same wrap, so the message matches across screens. A test should run each share path with the WeChat component unresolvable and assert that no crash occurs and the toast appears. It should also check that when WeChat is present the intent still carries the same component, type and extras.